The match anchor list fragment has no pull-to-refresh: its layout contains a swipe_refresh view, but the fragment never registers it, so users cannot pull down to reload the anchor list. The fragment also needs to build against the updated BasketballAnchorViewModel accessors.

In initData the fragment registers only the error layout via setStateLayout and looks up anchor_rv. It never hands the swipe_refresh view to the base ViewModelFragment, so the base class probably has no refresh layout to drive. The fix is to pass rootView?.findViewById(IdRes.swipe_refresh) through setRefreshLayout, matching how it already uses setStateLayout. Some sibling fragments assign a refreshLayout property directly; since this fragment already calls the base setter for state, I use the setter here too. Whether that setter also attaches the refresh listener to the base class still needs a look.

The view model now exposes getAnchorLiveData() and isFirstPage() as functions in place of properties, so the observer must call them. Paging behaviour stays as it is: on the first page items is cleared, and on later pages new data is appended. A test should check that a pull-to-refresh reloads page one and replaces the list. Emissions for later pages should still append.